The dialog binding classes, including the one for the common usual dialog, do not behave like standard Android view bindings. They implement an interface with the unclear name dk.m_2, expose their root through a method named o(), and use annotations whose names (e.ds_2, e.dn_2) do not say what they mean. Code or tooling that expects an androidx ViewBinding cannot use these classes, and the nullability contract cannot be read. Each binding should be a real ViewBinding with getRoot() and androidx nullability annotations, and its inflate and bind behaviour, including missing-view reporting, should stay as it is.

Right now CommonUsualDialogBinding holds the root ConstraintLayout and six required children: two JBUIRoundTextViews, two TextViews, an ImageView, and a holder typed only as View. It implements dk.m_2 and overrides o() to return rootView. Every field, constructor parameter and factory method carries @e.ds_2, and the nullable parent of the three-argument inflate carries @e.dn_2. In bind, each child is found through dk.h_2.o(rootView, id) inside a labelled missingId block. The id variable is set before each lookup, so a null result breaks out with the id of the first missing view still in it.

The problem is that nothing outside this code knows about dk.m_2, and its root accessor is called o(). Any helper or library code that takes an androidx ViewBinding, or calls getRoot(), cannot accept these bindings. From how they are used, e.ds_2 and e.dn_2 are non-null and nullable markers, but lint and Kotlin callers do not treat them that way. The fix is to implement androidx.viewbinding.ViewBinding, rename o() to getRoot() with @Override kept, switch to androidx.annotation.NonNull and Nullable with the same placement, and do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. I think dk.h_2.o does the same child-by-id search, but I still need to check that before I swap it out.

This file writes types fully qualified instead of importing them, and I'll keep it that way for the new names. Two of the other bindings being converted at the same time use imports. Both forms compile the same, and using fully qualified names here keeps the import block untouched. I'm not going to change the lookup order or the labelled-block structure. The order decides which id gets reported when more than one child is missing, and the comments say the cancel view is checked first.

For types: findChildViewById is generic, so assigning its result to JBUIRoundTextView, TextView, ImageView or plain View needs no cast. PermissionDialogBinding keeps explicit casts, which are redundant but harmless. The holder view still accepts any view type with its id. The inflate path doesn't change: it always inflates with attach set to false and only adds the root by hand when attachToParent is true. The comments say that case needs a non-null parent, so the @Nullable on parent describes the attach-false case only and doesn't promise anything for the attach case.

Other things need to change too. Every caller of o() on these bindings has to call getRoot(), and I have to search the project for them. The shown siblings (PermissionDialogBinding, RecommendCollegeItemBinding, CommonTipsDialogBinding) get the same treatment, and RecommendCollegeItemBinding also moves from AspireResources to the module's R class. I need to confirm the modules depend on the androidx viewbinding and annotation artifacts. I also need to check whether dk.m_2, dk.h_2 and the e annotations are still used anywhere once all the bindings are converted.

A test should check that bind on a complete layout fills in every field and that getRoot() returns the same rootView instance. It should also remove each child in turn and check that the failure names that child's id, with the cancel view reported first when several are missing. Inflating with a parent and attachToParent true should leave the root added to that parent, and inflating with attachToParent false should leave the root detached. The test should also assign the binding to a ViewBinding-typed variable, so the interface change is checked at compile time.